Several Robolectric test classes that start MainActivity, among them the app-start test, the MainActivity rules test, the drawer header test and the feed fragment test, each carry their own copy of the same bookkeeping. Each copy opens the activity, remembers it, and tears it down after the test so that it hears no later events. The copies are the same apart from where they live, and they are easy to forget or to get subtly wrong in new tests. Opening and closing screens should be one shared, reusable piece of test support.

Right now StartTest keeps a list of ActivityController<MainActivity>. Its private open(Intent) builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity. An @After method then runs pause().stop().destroy() on each controller in the list. MainActivityTest, MineHeaderControllerTest and FeedFragmentTest hold the same block word for word. MainActivityTest also builds a controller by hand and adds it to the list, because it needs the controller for resumeAfterMinutes. I want a single JUnit rule in testsupport, Screens. Its open(Class, Intent) returns the ActivityController and it does the teardown itself. Returning the controller instead of the activity covers both uses: callers that only want the activity call .get(), and MainActivityTest keeps its lifecycle control. A shared base class would also remove the copies, but it forces one inheritance chain on test classes, and a rule composes with the @Before and @After methods the classes already have.

In StartTest the swap removes the controller, ArrayList, List and After imports. Robolectric stays imported, since the splash activity is probably still built with it. Then the call after the splash becomes screens.open(MainActivity.class, next).get(). The rule has to accept a null intent, because the other tests pass null, and it has to destroy every screen opened in a test, even when the test fails. The existing tests already check behaviour, and they should still pass without leaked activities catching events from later tests.